When no usable cached ad is available, the Baidu feed loader can miss a network answer that arrives quickly. It then waits out the whole entry timeout, and the fresh ad is lost. A fast answer should wake the waiting caller every time, so the waterfall neither stalls nor drops ads.

Today getData logs the pool size, and when count is below mConfig.minCache it sets isCache to 0 and starts a network load through TaskExecutor. Only later, in the branch that handles having no usable cached ad, does it assign loadLatch = new CountDownLatch(1) and call await with mConfig.entryTimeout. The load callback probably counts down loadLatch. If it finishes before the new latch exists, it counts down an old latch or nothing. The fresh latch then blocks for the full timeout, and the answer is probably never picked up.

I will arm the latch when ad is null, after the log line and before the fetch is started, and stop creating it in the waiting branch. When a cached ad exists, the latch is left alone. TTNativeModel has the same ordering bug and gets the same fix: arm the latch before execute. With both fixed, the sleep-and-idle waitFor helper in AdStackTest, which only existed to dodge this race, can become Wait.until. The tests should show that an instant answer still returns an ad (csj after baidu fails) without relying on timing slack.